The ad event dispatcher still talks to listeners through the old callback vocabulary: interstitial listeners typed as InterstitialAdListener2, error listeners called with onLoaded/onFailed, and close events sent as onAdDismissed or onClosed(adWrapper). The adapters now use the renamed listener contracts, so the dispatcher no longer fits them. It should forward load, error and close events through the current listener API so everything compiles and events keep reaching their listeners.

Right now AdEventDispatcher2 holds an InterstitialAdListener2 and an InterstitialAdapter2 as its rewarded listener. notifyLoaded and notifyFailed call errorListener.onLoaded() and onFailed(error), and notifyClosed calls onAdDismissed(adWrapper) on the interstitial listener and onClosed(adWrapper) on the rewarded one. The adapters have moved to AdEventListener3 with onAdLoaded()/onAdError(error), and to InterstitialAdListener, whose methods include onAdHidden(ad). The Mobvista and MyTarget adapters already call these. So the dispatcher is out of step with the contracts it forwards to. The fix is to use the new names in each method, not to keep adapter shims for the old ones. The exclusivity check in setInterstitialListener stays the same and only its parameter type changes.

The rewarded side is the delicate part. The new close callback is onDismissed() and takes no arguments, so adWrapper is no longer passed to it. I need to confirm that InterstitialAdapter2 really has that method and that no rewarded listener needs the context on close. Any other dispatcher methods that use the old names between the visible sections need the same pass. A test should check that notifyLoaded, notifyFailed and notifyClosed each call the renamed method exactly once with the right argument, and that nothing happens when the listeners are null.